The time picker dialog's binding names its cancel and confirm buttons cancelText and confirmText. Other screens use tv-prefixed view names. The buttons should be exposed as tvCancel and tvConfirm so the naming is consistent and the code that wires the dialog reads like the rest of the project.

Today DialogTimePickerBinding exposes two AppCompatTextView fields, cancelText and confirmText, plus timepicker. Its constructor takes them in that order after rootView. TimePickerPopup wires cancelText to dismiss and confirmText to pass selectedDate().time to builder.listener and then dismiss. Other bindings, such as login, main and the marquee item, are moving to tv/et/iv/ll-style names. This one should match them.

I rename the fields, the constructor parameters and the comment to tvCancel and tvConfirm. I keep the parameter order exactly as it is. Both are the same type, so swapping them would still compile and silently reverse the two actions. The dialog layout's view ids probably need the matching rename so the bind lookup still finds them; I still need to check that. TimePickerPopup must switch to binding.tvCancel and binding.tvConfirm. A test should check that tapping confirm delivers the selected date to the listener and that tapping cancel only dismisses.